The divider setup across our list screens passes bare 0 and 1 as the orientation argument to DividerItemDecoration. A reader has to know, or find a comment saying, that 0 means horizontal and 1 vertical. We want these calls to state the orientation by name so they are clear and harder to get wrong.

In CategoryListFragment, the divider setup builds two DividerItemDecoration instances, one with R.drawable.divider_horizontal and 0, the other with R.drawable.divider_vertical and 1. These are then added to a vertical GridLayoutManager grid with NUM_COLUMNS columns. ProfileHolder does the same and needs a comment to explain what 0 and 1 mean. The single-divider lists in FavoritesFragment, ListFragment, ListActivity and SearchActivity pass a bare 1. The values work, but nothing in the call says what they mean.

I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants are 0 and 1, so behaviour stays the same. They are the framework's own orientation names, and I prefer them to a new private constant in each class. GridLayoutManager extends LinearLayoutManager, so GridLayoutManager.HORIZONTAL would also work, but not every one of these files uses a grid. Each file needs the LinearLayoutManager import. The other construction sites of DividerItemDecoration still need a look so they get the same treatment. A test would check that the decorations' orientation values are unchanged and that the grid still shows one horizontal and one vertical divider.